After a comment on a topic leads to a meeting, the screen should close the keyboard if it is open, hand the meeting result back and leave the topic comment screen. Right now this step calls keyboard helpers and a navigation method that no longer resolve, so it breaks.

NavigateToMeetingCoroutine.run checks whether the keyboard is up with KeyboardUtils.isKeyboardShown and closes it with KeyboardUtils.hideKeyboard. It then waits 200 ms, sets the "keyTopicDetailToMeetingDetail" result and calls an unclear method, s(), on the nav controller. The sibling DismissAfterDelayCoroutine is moving to KeyboardUtils.isKeyboardOpen and to a plain popBackStack, so those seem to be the current APIs. I switch this check to isKeyboardOpen and call popBackStack after the result is set.

The sibling hides the keyboard with a view extension on its binding root. TopicCommentFragment's binding may not be reachable from here, so I ask the activity's InputMethodManager to hide the soft input on the decor view's window token. That only needs the activity. The 200 ms wait still applies only when the keyboard was open. A test should check that the result is set before the pop, that the pop happens once, and that there is no delay when the keyboard is closed.